When a user picks an image, the picker sometimes hands back a content Uri rather than a plain file path. Today the image resolver treats that string as a file path, so such picks probably cannot be read or downscaled. Content Uris should be accepted as well and produce the same resized JPEG as file paths do.

Right now `resolve(String path)` treats its argument as a filesystem path. It returns null only when the path is null and otherwise works from that string. A "content://" string is not a readable path, so I expect decoding fails and the fallback hands back the picked string unchanged. That is probably unusable for upload. The fix is to detect a Uri by its scheme and turn it into a real path before the existing logic runs. `Uri.parse(path).getScheme() != null` is a cheap check: a plain absolute path has no scheme, so it passes through as before.

For the conversion I'll reuse the existing `FileUtils.getPath(activity, uri)` rather than streaming the content into the cache myself. The resolver already writes its own cached copy, so it only needs a source path. One edge case is that `getPath` may return null for providers it cannot map. I'll let the existing null check catch that and return null, which is a change from the current fallback behaviour. The class comment needs updating to say it accepts Uris. Tests should cover three cases: a content Uri that resolves to a path gives a resized JPEG, a plain path behaves as before, and an unmappable Uri yields null.